The application class and the main 3D activity now live in the com.mitedor package as ModelAN3D_App and ModelAN3D_v01. OpenProjectActivity in com.belbetia still refers to the old BelbeTia_App and BelbeTia_v01, so it no longer compiles against them. The project list screen should work as before. It should list projects, delete one on a long-press, and open the selected project into the main activity. It should also keep reporting activity start and stop to analytics, all through the renamed application and activity classes.

Today OpenProjectActivity reaches every shared service through the BelbeTia_App singleton. It gets the ModelCore in onCreate and in the item-click handler. It gets the ProjectStorage2 scene manager when building the list adapter, when deleting a project after a long-press, and when opening one. It also uses the static analytics field in onStart and onStop. The target activity passed to openProject is BelbeTia_v01.class. Those classes are now ModelAN3D_App and ModelAN3D_v01 under com.mitedor. This file sits in com.belbetia, which is why the old names resolved without imports. The new ones need explicit imports for both classes.

The fix is a straight rename at each reference, with no behaviour change. I keep getInstance().getCore(), getInstance().getSceneManager() and analytics exactly as they are. The getSceneManager() and analytics names still resolve through ModelAN3D_App in OpeningProjectActivity and Wizard03Activity, so I have no reason to touch the call shapes. The openProject call still passes the project name as both name arguments, with null as the last parameter. The delete flow still removes storage before the list row, and I leave that ordering alone. A compatibility alias left behind under the old name would also work, but it would keep two names alive for one class. Importing the new names directly matches what the sibling activities are doing.

Other files need the same rename. OpeningProjectActivity also switches its log tag constant to AppConstants.TAG. The wizard activities have their own renames, World3 field changes, and a TextureLoadException swap. Wizard05 uses ModelAN3D_App.tracker rather than analytics, which differs from this file and the others. Wizard05 and Wizard03 drop their com.belbetia.BelbeTia_App imports but appear to import only ModelAN3D_v01. Both files still need a look to confirm ModelAN3D_App resolves there. I also want to check the manifest entries for the application and main activity, though that is outside this file.

Checking this is mostly a matter of compiling. A manual pass through the screen should confirm that projects still list, that a long-press delete removes both the storage and the row, and that tapping an item opens the project in ModelAN3D_v01. Analytics start and stop events should still fire.